The task screen (我的任务) is out of step with the shared framework that the other screens are moving to. It uses a per-module header layout and older names for the request factory, the response code and the header's back wiring. It needs to use the common Headlayout, the current API and response accessors, and the current back-button hookup. The aim is to keep one consistent header and API style across modules.

Today FrgRenwu imports Headlayout from com.daltetia.fxb.view and fetches tasks through ProtoFactory.apiMyTasks().request(getActivity(), this, "MyTasks"). MyTasks checks response.getCode(), and setActionBar wires the back action through layout.attach(getActivity()). The sibling screens (FrgWodeTuiguangshang, FrgWodeXinquanzi, FrgYsYuyue, FrageRenZiLiao) are each being moved to some of these: com.daltetia.yszj.item.Headlayout with setLeftListener, create*/new* factory calls, and ApiResponse.getErrorCode(). If this fragment keeps the old names it will probably stop compiling, or drift from the rest, as the shared pieces settle. So I rename in place: createMyTasks().load, getErrorCode, setLeftListener, and the new import. I don't restructure anything, because the logic is fine as it is.

The callback string "MyTasks" has to stay exactly matched to the method name, as the comment warns. I keep both untouched. The null-message and zero-code guards keep their meaning, so a failed reply still leaves the list alone. A fresh TaskAdapter still replaces the old one on each success. I should check that the yszj Headlayout provides setLeftBackground and setTitle with the same behaviour, and that createMyTasks takes the same arguments as before. A test should confirm three things: the back button finishes the activity, the title reads 我的任务, and a code-0 reply fills the list while a nonzero code leaves it unchanged.